Editing an existing alarm changes whether it is switched on. When four alarms are already enabled, saving an edit to an enabled one turns it off; otherwise, saving a disabled one turns it on. An edit should keep the alarm's on/off state. Returning to the alarm manager should also open it as the alarm app.

In the save handler, `isEnabled` is always `alarmManager.getCountOfEnabled() < 4`, whether the alarm is new or being edited. That cap is meant for new alarms. An edit has no reason to change the state, yet right now it can switch an alarm off or on as a side effect. I'll branch on `isEditing`: an edited alarm keeps the state of the alarm being edited, which is probably the `alarm` field, since the local `alarm` from `buildAlarm` is only declared afterwards. A new alarm still uses the count rule. I don't want to recount without the edited alarm itself, because that still changes the state for a disabled alarm while fewer than four are enabled.

`openManager` starts `AlarmManagerActivity_new` with a bare class. I'll build an Intent carrying "app_key" set to "alarm" instead. The manager probably needs it to know which app it is showing. I still need to confirm the `Utils.startActivity(Intent, Activity)` overload exists. Tests should cover three cases: editing an enabled alarm while four are enabled, editing a disabled alarm, and the extra that reaches the manager.